The attribute selection class in the marshal package is much longer than it needs to be. Most of its methods are one-line delegations or getters, such as the size, attribute id and sub-selection lookups, but each one takes several lines. This buries the few methods that hold real logic, like merge, copy, total size and recordset construction. Neighbouring classes are getting the same tidy-up, and this class should match them. The public methods, their names and their behaviour must not change, because dialogs, entity info and tests all call them.

Today `putValue(AppOID)` and the one-argument `putValueIfNotExists` both just call `putValueIfNotExists(id, null)`. The three-argument form returns early when `indexOf(id)` is not -1 and otherwise appends to the parallel `ids` and `subSelections` vectors. `getSize`, `getAttributeId`, `containsSubSelection`, `getSubSelection` and `indexOf` each read one of those vectors in a single return statement. `getTotalSizeExcludingSetRefs` simply returns `getTotalSize()`. None of these needs a multi-line body. I am putting each trivial method on one line and grouping the getters together, so that `merge`, `getTotalSize` and `constructRecordset` stand out. This matches what I am doing in `AppWhere`, `AppIdSet`, `AppEntityInfo` and `AppEntityHome`.

I considered going further: dropping one of the two identical `putValue` entry points, or the `getTotalSizeExcludingSetRefs` alias. Both are public, though. `AppEntityInfo.getQuickViewSelection` calls `putValue`, and other callers probably use the alias, so removing either would spread the change across the project for no gain. I keep them as one-liners. I also drop the two explanatory comments, on `getTotalSize` and on the alias. Keeping them would mean keeping the verbose layout around those methods. The behaviour they describe is unchanged.

Nothing behavioural should move. The duplicate check in the three-argument `putValueIfNotExists`, the vector order, and the null sub-selection convention all stay as they are. The risk is a slip while collapsing bodies, such as a wrong cast or the wrong vector in `getSubSelection`. A test should therefore walk a real selection through `getSize`, `getAttributeId`, `containsSubSelection` and `getSubSelection`, rendering nested sub-selections. It should assert the exact text for the multiple-update dialog's updatable attributes, including one attribute that carries a sub-selection.